The contact photo loader in ContactUtil leaks its database cursor whenever the query or blob reading throws, because the cursor is closed only on the success path. Repeated failures can exhaust cursor resources. The cursor should be released on every path.

Right now loadImageFromUrl declares the Cursor inside the try block, queries ContactsContract.Data for the DATA15 column of the given photo_id, moves to the first row and reads the blob, and calls cur.close() as the last statement of the try. Any exception along the way, such as an empty result making getBlob fail or a bad column index, jumps to the catch, which only prints the stack trace, so close() never runs. I move the declaration out of the try, initialised to null, and close the cursor in a finally block.

The null check matters because query can return null or can itself throw before assignment. Try-with-resources would be neater, but it depends on the API level Cursor is closeable at, so an explicit finally is the conservative choice. The return value and the catch behaviour stay the same. A test should pin down that the cursor gets closed when reading fails, for example with no matching row, and that null is returned then.